When a suppressible cart line (cross-selling or zero price) is decreased and deleted, its quantity and deposit fields disappear from the product JSON the cart list is still displaying until the cart reloads. The delete should not alter what the adapter shows.

When the quantity change is -1 and the line is cross-selling or priced "0", the code treats it as suppressible. It takes this.ligne, which is the same JSONObject the adapter holds, and strips "quantity" and "deposit" with SSJSONUtils.removeValue before passing it to SSWebServices.cartDelete. Because nothing is copied, the displayed row loses those keys as a side effect. The existing comment even calls this out.

I'll build a separate JSONObject from this.ligne.toString() and strip the keys from that copy instead. The string round trip gives a deep copy, so nested objects are not shared either. Copying by key names would only be shallow. The JSONObject(String) constructor can throw JSONException. This block probably already handles that for the web-service call, but I need to check. A test should confirm that after a suppressible delete, the adapter's JSON still contains quantity and deposit, and that the request payload lacks them.